The helper code has redundant casts: a cast on a value that `find` already returns with the right type, and a float cast on a value that is probably already a float. Compilers and IDEs flag them as unnecessary. Drop them so warnings stay clean and the code reads plainly, with behaviour unchanged.

In `getBoundingBox`, the result of `find(sceneGraph, SoVolumeData.class)` is cast to `SoVolumeData`. The call passes the class object, so `find` is probably generic over that class and already returns `SoVolumeData`. That makes the cast noise. Further down, `cOrtho.height.setValue((float) v)` casts `v`, which I expect is already a float here. I need to confirm this before I touch it. If `v` is a double, dropping the cast would change which overload gets picked, or stop the code compiling. The same kind of cleanup is happening in other files: an unchecked `(E)` cast, a `clazz.cast` around `Enum.valueOf`, and a `@SuppressWarnings` plus cast around `asSubclass`. So this is a warning sweep, not a fix for a bug.

I remove only the casts and keep the logic. I don't add a typed variant of `find`, since the generic signature already does that job. Nothing should change at runtime. The null check on `vrVol` and the return of `extent.getValue()` stay exactly as they are. A test only needs the project to compile without these warnings, plus the existing checks that the bounding box and camera height come out the same.